The preference store's accessors for per-user exam settings are being renamed to a single naming scheme. The question-count popup still calls the old names when it reads and saves the selected count, so it falls out of step with the store. It needs to use the renamed accessors.

The popup reads the stored question count from EduPrefStore when it builds its buttons. It colors the button whose tag matches that count. On save, and only when questionNumSelectClickListener is set, it writes tempCurrentCheckedQuestionNum back and calls onSaveClickListener. Other callers across the app are moving to the store's new names. The services call getCurrentQuestionBoxId instead of getCurrentBoxId, and the category tab fragment calls getSecondCategory instead of getExamCategoryId. For this file the count accessors become getSelectQuestionNum and setSelectQuestionNum.

I am only swapping call sites, so I keep the existing behavior. A stored count that matches no tag still leaves every button unchecked, and save still writes that value back. A window with no listener still never writes anything. I still need to confirm that the renamed methods use the same preference key as the old ones. If they don't, counts users already saved would silently reset. A test should save a count, reopen the popup, and check that the matching button is highlighted.